The navigation fragment member injectors, NaviRouteGuidanceFragment_MembersInjector among them, type their dependency suppliers as ValueSupplier from a package named "unnamed". It is unclear what that type is, and it is not the provider type the rest of the Dagger wiring speaks. That makes these injectors awkward or impossible to construct from the component with the providers it already holds. I want every navi fragment injector to accept and store the standard javax.inject provider type. Parameter order, field names and injection behaviour should stay exactly as they are, so the dependency graph compiles and injects the same fields as before.

Today NaviRouteGuidanceFragment_MembersInjector holds nine suppliers, each typed as unnamed.ValueSupplier. They cover the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, NavigationStore, NaviWrapperController, RouteInfoController, PairingStateChangedStore and SharedPreferenceStore. The constructor stores each one in a matching final field. The static create method forwards all nine, unchanged and in the same order, to the constructor. The class comment says three of these feed the base-class injection through AbstractFragment_MembersInjector and the other five are set directly.

The trouble is the supplier type itself. ValueSupplier lives in a package literally called "unnamed", and it is unclear what contract it carries. The component that builds these injectors almost certainly holds javax.inject.Provider instances. The base-class injector this class leans on, including DaggerFragment_MembersInjector, probably expects Provider as well. The two types don't line up, so either nothing compiles or someone has to write adapters at each call site. The cleanest fix is to make these injectors speak Provider directly. That is the type Dagger's MembersInjector classes conventionally take.

I considered two alternatives. One is a thin adapter that wraps Provider as ValueSupplier, or the reverse. The other is keeping ValueSupplier and making it extend Provider. Both leave an unexplained type in the public signature of every injector and add a layer that does nothing. Swapping the import and the declared types is a mechanical change. It keeps the constructor, create and field layout identical apart from the generic wrapper type. As long as the stored suppliers are only called through get() when members are injected, the runtime behaviour should not move at all. I don't intend to touch the injection body. I still need a look to confirm it calls nothing that exists on ValueSupplier but not on Provider.

The main hazard is ordering, not typing. The comment on this constructor warns that the pairing-state store comes before the shared preference store here, the reverse of the confirm fragment's order. The route selection injector likewise puts SharedPreferenceStore before PairingStateChangedStore. After the change these are still positional Provider parameters. A caller that passes two providers in the wrong slot would only fail to compile if their type arguments differ. So I will keep every parameter list exactly as it stands and change nothing but the type names. I won't be tempted to "normalise" the order across fragments while I'm in there.

This is not local to one file. The same ValueSupplier import and field types appear in the injectors for NaviRouteSelectionFragment, NaviConfirmFragment and NaviRouteOptionsFragment, and probably others in the feature. All of them need the same conversion. So does any component or module code that calls their create methods or constructors. Once that is done I should search the project for any remaining reference to unnamed.ValueSupplier. If nothing else uses it, whether the type can go is a separate question to look at.

For tests, compilation across the navi feature is the first check. Beyond that, I want an injection test for NaviRouteGuidanceFragment. It would build the injector through create with nine distinct Provider instances and call injectMembers on a fragment. It would then assert that each field, base-class ones included, received the instance from the provider in its own position. The check that matters most is that the pairing-state and shared-preference values are not swapped. A similar assertion for the confirm and route selection injectors would pin their differing orders too.